When the manga is favourited after the reader has opened, the "add to favourites" prompt can still show on the last page of the reader. The prompt should appear only when the manga is genuinely not a favourite at the moment it would be displayed, not based on a state cached when the reader started.

Right now ReaderFragment reads favouriteCallback.hasFavorite() once in onAttach and stores the result in favourited. updateFavourite then uses that field, together with whether currentPage is the last index of pages, to decide whether favouriteLayout is visible. If the favourite status changes later, for example through the host activity, the cached snapshot goes stale and the prompt can still appear. The field probably also gets set elsewhere in the fragment when the user taps favourite, so I don't want to remove it.

My plan is to stop caching the value in onAttach and check hasFavorite() live inside updateFavourite, while still respecting the local favourited flag. This is cheaper than pushing a notification from the activity to the fragment whenever the status changes. A test should cover three cases: the prompt stays hidden on the last page once hasFavorite() turns true after attach, it stays hidden on earlier pages, and it still shows on the last page when nothing is favourited.